When a user opens a story from the feed's row, the opened story and its first page are not uploaded as activity. Nothing starts tracking when the story pager opens, so later story and page moves go unreported too. The reported story position should also be the story's place in the row. Today it probably counts the pager's spacer stories, which shifts the index. Opening the first tile should upload an opened-story event and an opened-page event, with story index 1 and page index 1. Ad stories should report to ad analytics instead. Without this, analytics miss every story open.

StoryViewTracker already holds a pageFlow that backs openState, which StoryPagerActivity reads on finish. It also has trackClosed, and fields such as storyChangeJob, storyCollector and viewStartTime. Nothing fills pageFlow when the pager first appears, and nothing listens to storiesNavigator's story and page change requests. So the initial open goes unreported, and so does every move after it. The cause is a missing entry point, not broken reporting code. The analytics and adAnalytics calls exist and only need to be driven.

I want a single startTracking(scope) that the view model calls once its other collectors are set up, using viewModelScope. It seeds pageFlow from currentStory and that story's activePage in storiesState, falling back to Page.EMPTY, with openedReason. It then launches collectors on storyChangeRequests and pageChangeRequests through StartTrackingCollector and StartTrackingContinuation, and both of those move pageFlow. I could call analytics directly from each request handler. Instead, one collector on the state flow is the only place that reports. That keeps the initial state and later changes on one path, so they cannot drift apart. A local lastStory decides whether a state counts as a new story open or only a new page within the same story. Only on a new story do I reset viewStartTime and compute read from storyListState.

Edge cases come next. Empty states are skipped. Ad stories go only to adAnalytics.trackStoryOpened, with the adId's view count, the resolved duration from the player and the tracking pixels, and return before the page path. A story not found in the pager gets position 0 from getPosition. getPosition in StoriesDataModel has to change as well. It should filter out isSpacer stories before indexOf, so the first real story is 1 and not shifted by a leading spacer. StoryPagerViewModel needs the startTracking call in its init.

The test should run in the started app and open tile 0 of the row. It should then check that a recordActivity POST contains "openedStory" with storyId st1, storyIndex 1 and pageId st1-p1. It should also check for an "openedPage" POST with storyIndex 1, pageId st1-p1 and pageIndex 1. The storyIndex of 1 is what pins the spacer fix.